The @Provides method that hands out the user-playlist presenter (PlaylistUserMvpPresenter) in ActivityModule is named provideHistoryPresenter. That name belongs to a history screen. It does not describe what the method returns, so anyone reading the module, the generated factory or the component wiring is sent the wrong way. The binding should carry a name that matches the user-playlist presenter it provides. The behaviour should stay exactly the same: it should still hand back the concrete presenter through its interface type.

Today ActivityModule.provideHistoryPresenter takes a PlaylistUserPresenter<PlaylistUserMvpView> and returns it as a PlaylistUserMvpPresenter<PlaylistUserMvpView>. The generated ActivityModule_ProvideHistoryPresenterFactory wraps that call in Preconditions.checkNotNull. In DaggerActivityComponent, getPlaylistUserMvpPresenterOfPlaylistUserMvpView reaches it through proxyProvideHistoryPresenter. Even the Javadoc there has to explain that the user-playlist presenter is "passed through the module's history-presenter method". The wiring is correct, but the name is misleading at every layer.

I'm renaming the module method to providePlaylistUserPresenter. I could leave the method alone and only fix the comments, but the factory and proxy names come from the method name. They would go on saying "History" and the confusion would stay. Once the method is renamed, the factory becomes ActivityModule_ProvidePlaylistUserPresenterFactory with proxyProvidePlaylistUserPresenter. The component's import, its call site and its Javadoc have to follow.

These Dagger outputs are checked in, so I have to make sure the factory file is moved or regenerated and the old factory class doesn't linger as a stale duplicate. Anything else that still references the old factory or provideHistoryPresenter needs a search, probably nothing outside the component. The null check, and the rule that the provider is resolved before the module method runs, stay as they are. A test only needs to show that the component builds and that the playlist-user screen gets the same PlaylistUserPresenter instance through the interface type.